The startup step that sets up the managed executor for context propagation stores the result of `initializeManagedExecutor` as a plain `ExecutorService`. The container now wants that value as a lazily resolved supplier, so beans get their dependencies the same way. The step must stay consistent with that contract and keep compiling and running.

Right now this step reads the executor stored under "proxykey47" and casts it to `ExecutorService`. It passes it to `smallRyeContextPropagationRecorder.initializeManagedExecutor` and keeps the result in a local declared as `java.util.concurrent.ExecutorService`, which it then puts into the context as "proxykey64". The new bean classes, such as `ProducerMethodBean` and `ClassBean` subclasses, take their dependencies as `Supplier<?>` and resolve them when an instance is created or when the declaring bean is asked for, not in their constructors. So the recorder probably now returns a `Supplier<Object>` for the managed executor rather than the executor itself. The local's declared type has to follow that, or the class no longer compiles. Casting the supplier back to `ExecutorService` would only move the failure to runtime, so I change the declared type and leave the argument cast alone.

The executor input stays an `ExecutorService`. Only what is published under "proxykey64" changes shape. Every later step that reads "proxykey64" from the context still needs a look, because each one must now treat the value as a supplier.

A test should check three things:
- the startup step compiles;
- the value under "proxykey64" is a `Supplier`;
- a bean that injects the managed executor receives a working instance once the supplier is resolved.